When the coroutine running exposurePromptRequest is cancelled, the cancellation is swallowed and returned as a code -1 response instead of propagating. Cancellation should propagate so structured concurrency works and callers stop cleanly. Other failures should still come back as a -1 response.

Right now exposurePromptRequest wraps its suspendCancellableCoroutine call in a catch of Throwable and turns anything into AIStudioNoneDataResponse with code -1 and msg set to t.message.toString(). Because CancellationException is a Throwable, cancelling the calling scope makes the function return normally with an error response. The parent then keeps running as if nothing happened, and a cancelled job looks like a failed request. The doc comment promises this behaviour for "any failure", so it has to be narrowed too.

The smallest fix is a catch of CancellationException, from kotlin.coroutines.cancellation, placed before the Throwable catch, that rethrows. That keeps every other failure path, including exceptions the callback resumes with, mapped to -1. I prefer that over checking the coroutine's active state inside the Throwable branch. A test should cancel the caller mid-request and assert that CancellationException escapes. A separate test should check that an ordinary exception still yields code -1.